The test for a stop-payment order over a range of cheques checks that the last cheque carries the charge. It never sets the charge amount in the tariff table, so the charge being checked is not defined. The test should set it itself.

The test `cadaChequeDelRangoQuedaRegistradoYElUltimoLlevaElCargo` opens a connection, sends a range order for cheques 101 to 103, and expects COD "100000" and an empty result for FILAS. It relies on a cargo being applied to the last cheque. The amount of that cargo comes from the account's tariff. If no row in TTARIFARIOCARGOS defines it, the expected charge probably depends on leftover data or is simply missing. I would rather have the test seed the data it checks than depend on shared fixtures.

Right after `abrir()`, I insert one row into TTARIFARIOCARGOS for tariff '1', type 'CAR', code 30, 'PC', valid until 2999-12-31, USD 5.00. Then I call `cnt.doCommit()`, probably because the order is processed through a path that needs committed data. I still need to check that the column order matches the table definition. I also need to check whether the fixture cleanup removes this row so that other tests are not affected, and whether later assertions should check that the 5.00 amount appears on the last cheque.